Running a command over an exec SSH session and capturing its result sometimes gives back an empty or incomplete result, because output the command prints early can go missing. Every run should reliably capture the command's full output.

Right now the exec path creates a ChannelExec, sets the command and calls connect(). Only later does the result reader call moChannel.getInputStream() and read lines from it. JSch expects a channel's input stream to be taken before connect(). If it is taken afterwards, the command can already have written its output, and a short command like an echo probably finishes before anyone is listening, so its output is lost. The cause is ordering, not the reader itself.

My fix is to take the stream from channelExec right before connect() and keep it in a field, moCmdOutput. The reader then uses that field instead of asking the channel again. getInputStream() throws IOException, so the catch has to cover that as well as JSchException. Each command replaces the field, so the reader always gets the latest command's output. A test should make the late-fetch window wider, for example by hooking JSch's "before connect()" warning to add a pause, and then run echo repeatedly, checking that each result matches exactly.